The callbacks that WalletConnectManager hands back for connect, session and sign-message requests carry an untyped `Any?` result. Every caller then has to cast it blindly to `ConnectResult` or `String`. A mismatch only surfaces at runtime as a crash. The callbacks should carry their real result types so that the compiler catches misuse.

Right now `connectWallet`, `requestSession` and `signMessage` in WalletConnectManager, along with the callback classes they use, take a `(Any?, SdkError?) -> Unit`. So AppWallet casts with `result as ConnectResult` in `connectWallet` and `forceConnectWallet`, and with `signature as String` in `signMessage`. WalletSessionManager does the same casts. The manager always delivers one concrete type per operation, so the `Any?` buys nothing. It only moves type errors from compile time to runtime. I'm narrowing the callback types to `(ConnectResult, SdkError?)` and `(String, SdkError?)` at the source, rather than adding checked `as?` casts in each caller, which would just paper over the problem.

With the types narrowed, the casts in AppWallet become redundant and I drop them. Each caller keeps returning null to the listener when there is an error. The parameter is now non-null, so I need to check what value ConnectCallback, SessionConnectCallback and SignMessageCallback actually pass on error paths. They must hand over some non-null placeholder. WalletSessionManager needs the same cast cleanup. A test should check that each listener gets a typed result on success and null plus the error on failure.